When a business report submission fails, the app still shows the server's message and then navigates back to the report list as if the submission succeeded. Navigation should happen only on real success. An unreadable server response should tell the user the report could not be submitted.

Right now the post-submit handler parses submitResult into a JSONObject and reads "success" without ever looking at the value. It then reads "message" and shows it as a toast. After that it always builds the intent to BusinessReportActivity with CLEAR_TOP and the month and year extras, and starts it. So a failed submission moves the user away from the details screen, and they lose the context they need to fix things and retry. If parsing throws a JSONException, the stack trace is printed and the user sees nothing at all.

I'll keep the value of "success" and still show the message in every case, because on failure the server's text probably explains why. If success isn't "1", I'll return early so the user stays on the details screen. In the catch block I'll add a generic "Report could not be submitted" toast. The success value seems to be a string, so I'll compare with equals on the string instead of reading a boolean. If "success" or "message" is missing, getString throws and we land in the catch block, which is acceptable. Tests should cover three cases: "1" navigates with the extras, "0" shows the message and stays on the screen, and malformed JSON shows the generic toast.